When I attach a document to a self-assessment item, it uploads fine, but it never shows in the item's attachment list. Saving the answer also does not tell the server which document belongs to the item. Uploaded documents should appear and be sent with the answer so the attachment isn't lost.

Right now the upload callback's success branch, case 0, is empty. The server returns the stored document in "result", but nothing is done with it. So fileList stays as it was and the uploadfile adapter never shows the file. Then, when save() builds params for exuser3Ans, it sends photos and type but has no document reference at all.

An item holds one attachment. So on success I clear fileList, parse "result" into a DocBean with Gson, add it, and hand the list to uploadfile.setDatas. In save(), if fileList is non-empty, I put docId from the first entry's getId(). I am not sending a list of ids, because the item only ever carries one, and a second upload simply replaces the first. If no document was uploaded, docId is omitted. A test should upload a file, press next, and check that the saved answer's docId points to a stored doc whose name keeps the uploaded extension.